The shared HTTP client class is hard to read and maintain. Its fields, return types and interceptors use an unclear package with names like `s`, `p_2`, `u_2` and `w_2`. Settings go through single-letter methods such as `K`, `M`, `O` and `L`. Nobody can tell which call sets which timeout or what an interceptor does to a request without guessing. The class should use the standard OkHttp client, request, response and interceptor API, with the same behaviour as today, so it matches the request and response-entity classes being moved to the same API.

Today `HttpClient` keeps one lazily built client of type `s` in a static field. `get()` returns that field if it is set. Otherwise it installs `cookieManager` as the JVM default `CookieHandler`, constructs the client, and calls `K`, `M` and `O` with the three default timeout constants in seconds. It sets the cookie policy to accept all and passes the manager to `L`. `getCustom` clones the shared client and calls `K` and `M` again with the caller's values. The two interceptor classes implement `p_2`. Each takes the request from the chain with `g()` and opens a builder with `m()`. It calls `n` to drop a header and `g` to set it, then `h()` to build, and passes the result on with `chain.h`. The only clue to what each single-letter call does is the constant or comment beside it.

The need is readability and consistency. The neighbouring classes are moving to the OkHttp types: `HttpRequest` switches to `Request.Builder`, `Interceptor` and `RequestBody`, and `ResponseNetworkEntity` switches to `Response` and `Headers`. This class has to follow. If it did not, `HttpRequest` would hold a list of `Interceptor` while this class's interceptors implement something else, and the client from `get()` would be a type the rest no longer uses.

I map each call to the OkHttp name it stands for. The constants make this clear: `K` with the connect constant becomes `setConnectTimeout`, `M` with the read constant becomes `setReadTimeout`, and `O` with the write constant becomes `setWriteTimeout`. `L` with the cookie manager becomes `setCookieHandler`. In the interceptors, `chain.g()` becomes `request()`, `m()` becomes `newBuilder()`, `n`, `g` and `h` become `removeHeader`, `header` and `build`, and `chain.h` becomes `proceed`. I could wrap the old types behind a small adapter instead. That would keep the unclear names alive underneath and add a layer for no gain, when the other classes already use the library types directly. `intercept` now declares `throws java.io.IOException`, as `Interceptor` requires, since `proceed` can throw it.

Behaviour has to stay the same. The client is still built once and reused. `getCustom` still clones it, so the cookie handler and write timeout carry over. The existing comment says the write timeout stays at the 60-second default, and I am not touching that. `getCustom` must keep changing only connect and read; mapping its second argument to anything other than `setReadTimeout` would be a regression. In the interceptors I keep remove-then-set, even though `header` already replaces existing values. That keeps the intent plain and the comments true: exactly one `Content-Type` or `User-Agent` value.

Outside this class, every caller that stores the result of `get()` or `getCustom()` in a variable of type `s` has to change. So does anything that adds these interceptors, probably through the client's interceptor list. I still need to search for those callers. `HttpRequest` and `ResponseNetworkEntity` are already being changed to match. The build must depend on the OkHttp artifact that provides the `com.squareup.okhttp` package; I need to confirm that dependency is declared.

A test should check four things. Two calls to `get()` return the same instance. `getCustom(5, 7)` reports connect and read timeouts of 5 and 7 seconds, while write stays at `DEFAULT_WRITE_TIMEOUT_IN_SEC` and the cookie handler is `cookieManager`. The shared client's timeouts are unchanged afterwards. Each interceptor, run against a request that already carries two values for its header, forwards a request with exactly one value equal to the configured string.